The make-money main screen's title bar has no way to start a scan, even though the title bar has a scan area. Users should see a scan entry in the title bar on this screen and be able to tap it to begin scanning.

Today the activity sets the title text colour and hooks the title text view, the arrow image view and the title bar itself to the activity's onClick handler. It never touches the title bar's scan layout, which probably stays hidden by default, so there is no scan entry on this screen. I need to make getmScanLayout() visible and route its clicks to the same handler, which keeps it consistent with how the other title bar pieces are wired.

Registering the listener alone is not enough. onClick must gain a branch for the scan layout's view that launches the scan flow, and that branch still needs writing or checking. Because the whole title bar also forwards clicks here, I need to make sure a tap on the scan area is handled as a scan and not as a generic title bar tap. A test should confirm that the scan layout is visible once the activity is set up and that tapping it opens the scan screen.